The generated Dagger factory for PPDGroupBuyAlarmListDataSourceImpl imports its Factory and provider types from odd, non-standard packages, and its provider type is `Provider2`. The same holds for the other data-source factories. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they line up with the rest of the dependency graph and build cleanly.

Right now PPDGroupBuyAlarmListDataSourceImpl_Factory implements a `Factory` imported from `injection`, and it holds its DataStore dependency as a `Provider2<DataStore>` imported from `provider`. The field, the constructor parameter and the static `create` method all use `Provider2`. The names of those packages are unclear. They don't match the `dagger.internal.Factory` and `javax.inject.Provider` types that Dagger components expect. Sibling factories are in the same state, with different odd import paths: `internal`, `inject`, `P7`, `U7`. So a component wiring these factories probably can't hand them a standard `Provider`.

The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and to rename `Provider2` to `Provider` in the field, the constructor and `create`. I'm keeping the current structure rather than adding adapters or wrapper types. The factory only stores the provider and calls `get()` lazily, and the doc comment stresses that deferral, so swapping the type leaves that behaviour alone. The same edit has to go through every sibling data-source factory. Callers that pass a `Provider2` still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that no DataStore is requested until `get()` is called.